Other code reads fifteen members on TextStyleRefs that the class does not define, such as countOne, countMany, hostLabel, sectionTitle and bannerLabel. Today those references cannot resolve, so the screens that use them cannot get their text. Each name should resolve to a lazily provided string reference backed by its own resource, named after the class and the member. Other registry classes are missing members in the same way and need the same fix.

TextStyleRefs currently has only stringRef1 through stringRef8. A static block fills them through LazyFactory.create with StringResourceSupplierThree and a small index. None of the names the callers use exist. I could extend that indexed supplier, but it probably maps indexes onto a fixed set of ids, and these are new, separate resources. So I declare each missing name as a public static final a7.m_2 built with a7.a_2.d, using a lambda that returns new O6.c_2 with that member's resource id. This keeps each value lazy and gives callers the a7.m_2 type they expect. I write the types fully qualified so the fields don't depend on what the file imports.

One edge case: names like sectionTitle, activeLabel and enabledLabel also appear in SettingsRegistryB, ButtonStyles, StringRefs and SettingsLabels. They must not share an id. Each class gets its own resource, named Class_member. Here the ids run from 2131890044 to 2131890058. I still need to check that the resource table holds matching entries, for example TextStyleRefs_countOne, and that the numbering doesn't collide with the other classes. The same kind of block goes into those other registries; a few there need a plain method returning O6.c_2 instead of a field. A test should check that each member resolves to its expected, distinct id, and that two reads return the same lazily created value.